The single-person picker needs a test for how it treats people who have not activated their accounts. Such a person should show up in search results with a "未激活" label. Tapping them should do nothing unless the calling page opts in with the `canSelectNotActive` option. When the option is passed, tapping should return that person as the result. Without a test, a regression could let pages select people they shouldn't, or block pages that explicitly allow it.

Right now the test helper `open` always calls `callModuleMethod` on the "personSelector" module with an empty `HashMap`. So every existing test exercises only the default options, and nothing covers what a page passes in. I'm adding an overload of `open` that takes an options map. The old two-argument form delegates to it with an empty map, so the current tests keep their behaviour. I'm not copying the start-and-assert code into the new test, because that would duplicate the checks on request code 100 and the target activity class.

The test opens `openSinglePersonSlector` with defaults and searches "wf". It asserts that the "未激活" marker is present and taps "王芳". It then pins down that the picker is not finishing and that no answer came back. That needs `assertFalse` imported. Next it reopens with `canSelectNotActive` set to 1, repeats the search and tap, and expects the answer's first entry to carry userid 10003. The integer 1 is probably how the web side sends the flag, but how the activity reads it, and whether the fixture data marks 王芳 as not activated, still needs a look in the selector and mock data. Reopening relies on `open` resetting `answers` and taking the next started activity for result.